The add-account activity's callbacks have misleading names. A finished login reaches the host through a handler whose method is called onFailure, and that call then ends up in onAccountAdded. Separately, a registration result is forwarded to an abstract method called onAccountAddFailed. Subclasses such as UCActivity therefore override a "failed" hook in order to finish a successful registration. The names should say what actually happens: one callback for a completed login and one for a completed registration. Behaviour must not change. This matters so that implementers stop misreading the callbacks.

Right now ViewHost.getLoginCallback returns a FailureHandler. AddAccountActivity implements it, and its onFailure(AccountInfo errorInfo) just calls onAccountAdded. LoginView calls navigator.getLoginCallback().onFailure(loginedAccount) after it stores the credentials, so "failure" is really the login-success path. In the same way, the SuccessHandler's onResult forwards to the abstract onAccountAddFailed, and UCActivity overrides that with finishLogin(account). The logic is fine. Only the names contradict it, and anyone writing a subclass will misread them.

I'll add a small LoginHandler interface in the same package. It has a single onLogin(AccountInfo) method, and ViewHost.getLoginCallback will return it. AddAccountActivity will implement LoginHandler in place of FailureHandler and route onLogin to onAccountAdded. I'll also rename the abstract onAccountAddFailed to onAccountRegistered, since it receives registration results. I considered keeping FailureHandler and only renaming its method, but the type name would still say "failure". A new type with an honest name is cleaner. I won't touch SuccessHandler, because its name already fits.

The rename touches every caller and implementer, not just this file. LoginView's call site must switch to onLogin, and UCActivity's override must become onAccountRegistered. Other views or activities probably use FailureHandler or onAccountAddFailed too, so I need to search for every remaining reference before removing the old type. The methods stay final in AddAccountActivity. A test should confirm two things: a successful LoginView login still reaches onAccountAdded with the same AccountInfo after credentials are stored, and a registration result still reaches onAccountRegistered.